Several timeout-wait methods in the OMA download task copy their timeout parameter into a throwaway local called `l`. That local is used only to prefix the timeout log message. The single-letter name hides what is being logged, and the copy adds noise to methods that are already long polling loops. I want the redundant copies gone and the log messages written against the real parameter. Logged text, timeout behaviour and thrown exceptions must stay exactly as they are, so anyone reading these loops sees plainly which value ends up in the log.

Four methods follow the same pattern. They are killBrowserFrontProcess, the method that waits for the download to finish, waitingForMediascanDone and ThreadWaitForCertainStatus. Each declares `long l = millTime;` (or `= timeOut;`) near its start and then computes an iteration count from the parameter. Each loops, sleeping between polls, until a condition holds or `iTemp > iWhileCount`. On timeout it logs `l + " Timeout happened when waiting for ..."` through Logging.e and throws an Exception carrying the DLAPI_TIMEOUT string. The local `l` is read nowhere except in those log calls. waitingForMediascanDone uses it twice, once for the scan-start timeout and once for the scan-end timeout.

Nothing is broken. The problem is readability. `l` is the same type and value as the parameter, so it adds a name without adding meaning. A reader has to check whether it is ever meant to diverge from the parameter. The fix is to drop the alias and concatenate the parameter itself, `millTime` or `timeOut`, into each message. Since `l` is a long and so is the parameter, string concatenation gives the same text, and every timeout log line stays the same.

I could instead rename `l` to something descriptive. That keeps a second variable that duplicates the parameter for no reason, so removing it is the simpler choice. I am not touching the loop arithmetic, the sleep intervals, the exception messages or the explanatory comments about poll counts. Those are separate concerns from this cleanup.

The one edge case is whether any of these methods reassigns its parameter after the alias is taken. If one did, `l` would keep the original value and the parameter would not, and the log text would change. Before I make the edit, I need to confirm that no method body writes to `millTime` or `timeOut`. The loops appear to work only with `iTemp` and `iWhileCount`, so this is probably fine, but it deserves a quick look across each full method body. waitingForMediascanDone needs both of its log sites updated, or the build fails once `l` is gone. No callers are affected because no signatures change.

Testing is mostly about confirming that behaviour is unchanged. A test that forces a timeout in each method, for example by passing a small timeout while the awaited condition never becomes true, should still get an Exception with the DLAPI_TIMEOUT message. Where log capture is available, the error line should still begin with the timeout value followed by the same " Timeout happened when waiting for ..." suffix. Beyond that, a clean compile with no references to `l` left is the main check.